The movie category fetch coroutine no longer fits the repository, which now exposes its panel API as a property instead of a getter. It also returns an untyped value, so callers must cast. It should return the category's movie list, and on failure still fall back to the shared empty value.

Today `invoke` calls `repo.getPanelApi().fetchMoviesList(sortOrder, id)`, which hands back a result object. It checks `exceptionOrNull()` first and returns `d4.s_2.c` on failure; otherwise it returns `getOrNull()`, typed as `Any?`. `MovieRepository` now exposes `panelApi` directly as an internal property. The sibling rotate coroutines are moving to `repo.panelApi` (or `repo.panel`) too, so the getter call should go the same way. The loose `Any?` return pushes a cast onto every caller.

I'm narrowing the return type to `List<Any?>` and keeping the explicit failure check the comments describe. Once that branch has handled the error, the result is known to be a success. So `getOrThrow()` cannot throw there, and it gives the non-null value where `getOrNull()` would give a nullable one. `getOrDefault` would also work, but the early check states the intent more plainly. I still need to confirm two things. First, that `fetchMoviesList` really yields a list. Second, that `d4.s_2.c`, whose meaning is unclear, can be assigned to `List<Any?>`; it is probably an empty list. Callers that cast the result should be checked and can probably drop the cast. A test should pin down that a failed fetch returns the shared empty value without throwing, and that a success returns the fetched list unchanged.